The cache and card tests on the Mine screen press buttons in ways no user can. They call performClick straight on views, set the select-all check box's state directly, and reach the 我的 tab by resource id and then wait a fixed time. So a test can pass when the control is hidden, off screen, disabled or covered, and select-all is never tried the way a user presses it. These tests should act like a finger: tap visible labels, click controls only when a person could, and fail when the screen would not let them.

Today the Mine tests drive the UI through shortcuts. `mine()` and the bill-cache test find `R.id.home_menu_my`, call `performClick()` and then `WorkBench.settle(1500)`. The bill-cache entry, the delete button, the per-row check box and the user's picture are all clicked with `performClick()`. Select-all is set with `((CheckBox) ...).setChecked(true)`. The QR-code test clicks its `code` view the same way. `performClick()` runs the listener whatever the view's state, so it says nothing about whether the control is shown, enabled or inside the window. `setChecked` skips the click path entirely. If the screen reacts to a click on that box rather than to a change of its checked state, the test is not exercising what the user does.

The cause is that nothing stands between the test and the view to check that a person could press it. Other tests in the project are already moving the same way. `WorkBenchItselfTest` swaps `find(...).performClick()` for `WorkBench.tap(main, "招揽")`, and `MineJobsTest` wraps its id lookups in `WorkBench.click(...)`. `WorkBenchAppsTest.open` even pages the app pager until the app's label is inside the window before tapping, which suggests `tap` insists on a visible target. I want this file to follow the same rule so one helper decides what "a finger could press this" means.

I have two ways to do it. Where a control has a label a user reads, such as the 我的 tab or 单据缓存, I use `WorkBench.tap(screen, text)`. That locates the view by what the user sees, not by an id that may stay valid even after the label moves or hides. Where a control has no useful text, such as the delete button, the row check box, the select-all box, the icon background or `code`, I keep the id lookup and pass the view to `WorkBench.click`. I would rather not add per-test visibility asserts around each `performClick`, because that repeats the check in every file and is easy to forget. I drop the explicit `settle(1500)` after the tab switch on the assumption that `tap` settles on its own. That still needs a look in `WorkBench`. If it does not settle, the bill-cache label may not be found yet, and I would put a settle back.

Replacing `setChecked(true)` with a click on `select_all_cb` changes meaning slightly. A click toggles the box, so it must start unchecked. After one row was deleted alone it should be, but if the page keeps select-all checked after a delete, the click would clear it, and the final assertions would catch that. The row check box is still reached through the parent of the 张三 text view, which ties the test to the row layout. The delete with nothing chosen must still produce "请选择要删除的内容" through the real click path.

Other changes follow. The `CheckBox` import becomes unused and goes. `WorkBench.click` must exist for views and behave like `tap` apart from how the target is found. I probably need to add it or confirm its semantics, and other tests like `MineJobsTest` already rely on it.

The tests should then show that the flows still hold when driven honestly. The gallery pick is still started by `code`. The bill list shows both customers. The delete with nothing chosen warns. A single row is deleted alone, and select-all removes the rest and clears `getBillCache("O102")`. The card picture still saves. Ideally the helper's own tests show that clicking a hidden or off-window view fails instead of passing silently.